Several names in the main activity misstate what they hold, which makes the code hard to read and easy to misuse. The drawer field is named as if it were the left of two drawers, though only one exists. The alert helper's parameters are labelled in an order that probably does not match what the dialog utility treats them as. The CEP callback writes the city into a variable called "uf". The drawer click handler uses bare `i` and `l`. I want these names to say what the values really are, with no change in behaviour, so later edits don't build on wrong assumptions.

Right now MainActivity keeps one Drawer.Result in a field called navigationDrawerLeft. It builds it in the drawer setup method, adds five PrimaryDrawerItems to it, opens it from onOptionsItemSelected and from the bottom navigation's navigation_options case, and updates a badge on it in showUnreadMessages. There is no second drawer, so the "Left" suffix suggests a counterpart that doesn't exist. I'm renaming the field to navigationDrawer. It is private, so every use is inside this class, including the nested listener that reaches it through activity.navigationDrawerLeft. Each of those references has to be renamed too, or the class won't compile.

showMessage is where a bad name can cause real mistakes. Today it takes (title, message, labelMensagem) and passes them straight to UtilAlert.showMessageDialog in that order. My reading is that showMessageDialog probably expects message, button text, then title. If so, the current names give a caller the wrong idea of what each argument does. I'm renaming the parameters to (message, buttonText, title) and keeping the positional forwarding exactly as it is, so what the dialog receives doesn't change. I still need to check the signature of UtilAlert.showMessageDialog and the IMainView declaration to confirm that order. I also need to look at the presenter's call sites. If some of them were written against the old names and pass a title where a message belongs, that is a separate fix. Renaming the parameters here doesn't change what those callers pass. The interface's own parameter names should probably be brought in line as well.

In cepResult the parameter c becomes cep. The EditText found via R.id.edt_uf is stored in a variable called uf, but what gets written into it is cep.getLocalidade(), which is the city, not the state. I'm calling the variable cidade, because the variable name should describe the value it gets. I'm leaving the view ID edt_uf alone. Renaming a layout ID touches XML and possibly other classes, and that is beyond a readability pass. Whether that field is meant to show the state or the city still needs a look against the layout. The null check on v and the other two fields (bairro from getBairro, endereco from getLogradouro) stay as they are.

onTaskComplete's unused Consultor parameter goes from cob to consultor. The drawer's onItemClick parameters i and l become position and id, which matches the AdapterView convention. The comparison chain against Constantes.BLOG, TIMELINE, CENTRAL_NOTIFICACAO, SOBRE and CENTRAL_AJUDA keeps the same branches in the same order and opens the same activities.

I'm doing this as a plain rename rather than something bigger, like reordering showMessage's parameters to a more natural title-first order. Reordering would force every caller to change and could quietly swap strings if one were missed. Renaming keeps the call contract identical and only fixes what a reader is told.

Since nothing should behave differently, a test should pin down that equivalence. showMessage should forward its three strings to the dialog utility in the same positions as before. cepResult should put the locality, neighbourhood and street into edt_uf, edt_bairro and edt_endereco respectively, and should do nothing when v is null. Tapping the options item or the menu should still open the drawer, and showUnreadMessages should still set the CENTRAL_NOTIFICACAO badge to the count when it is positive and to an empty string otherwise.